The snapping interval strip's layout manager is written against member names that are not part of the public RecyclerView API: cryptic short method names, bare fields and unexplained helper types. As a result its measuring, snap and smooth-scroll overrides are not recognised as overrides of LinearLayoutManager and do not build against the standard library. The recycler view that drives it has the same problem. I want the class written against the documented LinearLayoutManager/RecyclerView API so it compiles, its hooks are actually called, and the strip keeps measuring, snapping and smooth-scrolling as its comments describe.

Right now SnappyLinearLayoutManager overrides methods called l0 and H0. It reads a field p for orientation and calls w(), v(0), G(), J(), K(), L(), I() and a static a_2.M. Its parameter and scroller types are S_2 and y_2. None of these are documented LinearLayoutManager or RecyclerView members, and what they mean is unclear from the names alone. Because the @Override annotations point at signatures the public base class does not have, the class cannot build against androidx.recyclerview. Even if it did, RecyclerView would never call these methods for measuring or smooth scrolling.

The fix is to map each one to its documented equivalent, using how it is used to work out which is which. The measuring hook becomes onMeasure(Recycler, State, int, int). The old override had no State parameter at all, so this is a real signature change. The scroll hook becomes smoothScrollToPosition(RecyclerView, State, int). Orientation is read through getOrientation() and not through a field. The child helpers become getChildCount(), getChildAt(0) and getPosition(v), and the loop bound becomes getItemCount(). The four padding calls become getPaddingLeft/Right/Top/Bottom, matched by their pairing with width and height. The recycler field and accessors become getScrapList(), getViewForPosition(ii) and recycleView(view). The odd static call that set the measured size becomes setMeasuredDimension(width, height). The scroller is typed as RecyclerView.SmoothScroller, with setTargetPosition and startSmoothScroll replacing the bare field write and I0. The three imports for the opaque types go away.

I prefer this to adding thin shims that keep the short names, because a shim would still not be an override and the framework would still never call the code. It would also leave the next reader guessing. The constructor is a separate question. LinearLayoutManager has no public (int) constructor, so I call the (Context, int, boolean) one with a null context and reverseLayout false. The existing constructor takes no context to pass, and I believe the base class does not dereference the context there. That is worth a quick check before relying on it.

SnappyRecyclerView calls into this class and must change with it. It uses llm.w(), llm.p, llm.v(0) and a_2.M for the fling target. It calls l0 where it means smoothScrollToPosition, and it overrides J where it means fling. It also types the manager as a_2 in onTouchEvent. All of these move to the same public names. I still need to check that SnapScroller's constructor accepts this manager and produces a RecyclerView.SmoothScroller, and that the SnapLayout interface does not declare any of the old names.

The intent is to keep the logic itself unchanged. In the horizontal case, child widths add up and the height comes from item 0. Sizes given as EXACTLY override the sums. getSnapPosition still returns 0 with no children, and returns pos+1 once more than half of the first child has scrolled past the start edge, for example a 200-wide child with left at -120. The flow of the measuring loop stays as it is, so any quirks in it are outside this task and should be looked at separately, not relied on.

Tests should pin the following down. The class compiles and each @Override resolves against the base class. onMeasure is really invoked during layout and the measured width of three 120-wide horizontal children is 360 unless the spec is EXACTLY. getSnapPosition gives pos or pos+1 around the half-width boundary, for both orientations. smoothScrollToPosition starts a scroller whose target is the requested position. A fling or touch release on SnappyRecyclerView ends up scrolling to the expected item.